The task details screen and the other fragments (the task list, character view and character editor) cannot be built or maintained as they are. They call the fragment lifecycle, loader, context and dialog APIs through short names that are unclear, such as a(), c(), d(), j(), h(), z, G, H, v and u. They also call date and formatting helpers that no longer match the helper classes. The screens should keep working exactly as before: loading an existing task, restoring unsaved edits, validating fields, showing the pickers and saving. The code should use the real support-library fragment and loader API so it compiles and can be read.

Right now TaskDetailsFragment implements an interface called z. It overrides methods named a(), b(), c() and d() with several different signatures. It builds a loader of type G, reaches the hosting activity through a field v and the fragment manager through u, gets views from something called H, and asks h() and j() about fragment state. From how each is used, their meaning is fairly clear. The a() returning H and building a G with a content URI is onCreateLoader returning a CursorLoader. The a(H, Object) that reads the first task from a cursor is onLoadFinished. The b() with no arguments is onLoaderReset. The a(Activity) is onAttach, a(Bundle) is onCreate, and the a() that inflates a layout is onCreateView. The c(Bundle) is onActivityCreated, d(Bundle) is onSaveInstanceState, j().a(0, null, this) is initLoader, h() is isAdded, and H on its own is the root view. The names are unclear, and they do not line up with the support-library classes the project builds against.

The cleanest fix is to declare LoaderManager.LoaderCallbacks and import Loader and CursorLoader from the v4 support package. Then I override the real callbacks with their real signatures, onCreateLoader(int, Bundle) and onLoaderReset(Loader). I could wrap the odd names in thin adapters instead, but that keeps two vocabularies alive. The sibling fragments (TasksFragment, CharacterFragment, CharacterEditFragment) need the same treatment, so doing them all the same way keeps BaseFragment and BaseBackFragment subclasses consistent. Each access gets replaced too. v becomes getActivity(), u becomes getFragmentManager() for the show() calls on the priority, attribute and date dialogs, and H becomes getView(). The comments that mention c() and d() should name the real methods, because they record ordering rules that matter. setTaskId must run before onActivityCreated, and characterManager must be set in onCreate before onActivityCreated reads it.

The same pass has to pick up the helper renames this file depends on. DateTime.never() becomes forever(), plusDays becomes addDays, AppUtils.formatDate becomes formatLongDate, and isAllDay becomes isEndOfDay. I still need to check that each new name exists with the same meaning. This matters most for forever(). bindTask and the reminder code treat 922337203685477L as "no date", so clearing completion must produce exactly that value, or an unchecked task would show a completed date.

There are edge cases to keep. The loader starts only when isEditing is true and savedInstanceState is null, so a restored, unsaved edit is not overwritten by the stored row. I keep that condition as it is. Validation has to stay guarded by isAdded(), since getView() would be null once the fragment is detached. In that case the task is reported invalid and no field background changes. The delete path uses task.rowId, not the taskId field, and showTwoButtonDialog now gets getActivity(). getActivity() can return null after detach, but the places that use it run during lifecycle callbacks or click handlers while attached, so they behave as before.

Other places also need a look. BaseBackFragment and BaseFragment probably need to extend the support Fragment with the standard method names. The dialog fragments need to expose show(FragmentManager, String). TaskCursorAdapter and PortraitAdapter constructors should accept getActivity(). The character display-mode fields used by CharacterFragment also need checking.

A test should cover these. Opening an existing task triggers exactly one load and binds title, priority, attribute and completion state. Rotating mid-edit keeps the typed text and does not reload. Toggling completed off stores the "no date" sentinel. The completion label picks yesterday, today or tomorrow using half-open day ranges, and otherwise falls back to the long date format. Validation returns false and leaves backgrounds alone when the fragment is not added. Each picker opens under its fragment-manager tag.